The chat doodle color switcher still takes its layout, view ids, drawables and colors from the generated ChatResources holder classes (LayoutRes2, IdRes, DrawableRes2, ColorRes2). Other chat and forum views are moving off these holders at the same time. The switcher should use the module's standard R resources instead, so it keeps building once the holders are no longer relied on. Its behavior must not change: the same layout and highlight, a cleared background when deselected, and the same mapping from each circle drawable to its selection color.

Right now ChatViewScrawlColorSwitcher inflates its layout through ChatResources.LayoutRes2 and looks up tvDefaultColor and llDefaultColor through ChatResources.IdRes. In setSelected it takes the highlight background from ChatResources.DrawableRes2. In setColor it compares the incoming drawable id against five DrawableRes2 circle constants (black, yellow, green, blue, red) and picks the matching ColorRes2 color id, or 0 if none match. Every resource reference in the class goes through the generated holder. Sibling classes such as ChatViewScrawlContainer and the forum views are switching to R.layout, R.id, R.drawable, R.color and R.string at the same time, so this class would be left as the odd one out.

I'll swap each holder reference one-for-one with the R reference of the same name. The resource names themselves don't change, so the layout XML and drawables don't need touching. I could add a small mapping table or leave a wrapper around the holder, but the aim is only to drop the indirection, so a plain substitution keeps the change minimal and easy to check.

Coupling is the part to watch. setColor compares ids for equality, and ChatViewScrawlContainer hands in values from its colorResIds array and from setDefaultColor. If the container passed holder ids while the switcher compared R ids, or the other way round, nothing would match and colorValue would quietly end up 0. So both classes have to move together, and the container does switch its array, the chat_doodle_icon_color and chat_doodle_icon_rubber defaults, and its color lookups to R. The special color-panel and eraser icons have no match in setColor and already fall through to 0; that stays as it is. setBackgroundResource(0) for deselection is untouched. I still need to check which R class this file resolves to, since the forum files import com.nd.schoollife.R explicitly, and make sure the chat module's R has these names.

For testing, I want to check that each of the five circle drawables gives its matching chat_write_select_color value, that an unknown id gives 0, and that setSelected(true) uses the chat_doodle_icon_color_chose background while setSelected(false) clears it.